In PlayConnection, the field that holds the SongActionListener is named `fragment`, although it is a listener and not a fragment. Anyone reading the service-connected code has to work out what `fragment.owner` and `fragment.position` really mean. The field should have a name that says what it holds, and playback behaviour must not change.

PlayConnection keeps the SongActionListener it is built with in a package-private final field called `fragment`. When the service connects, it reads `owner.songIds`, `position`, `owner.context` and `owner.startActivity` through that field. It pushes the playlist ids to PlayerService.service, plays the track at the position, and shows a "File error" toast and returns if the result is negative. Otherwise it starts PlayerPager with the "playFlag", "_ids" and "position" extras. The name `fragment` is misleading because the type is SongActionListener. I'm renaming the field to `listener`, which matches its type and the constructor parameter.

This is a plain rename. The constructor assignment and every use inside onServiceConnected move to the new name, and the logic, extras and toast text stay the same. The field is package-private, so other classes in the same package could read `fragment` directly. I still need to search the package for any such access before renaming. No test should need new assertions. Existing behaviour is the thing to preserve: PlayerPager opens with the same extras, and a negative playTrack result still toasts and returns early.